The home-page item providers override base-class members by opaque names (i, j, c, d), so it is hard to tell which override gives the view type, which gives the layout, and which does the full or partial bind. They should use the descriptive member names of the adapter library's item-provider base class so the code can be read and maintained.

Right now CategoryVerticalOneVideoProvider overrides j() to return R.layout.bm_item_category_commend_v and i() to return 340. It overrides c(helper, model) for the full bind and d(helper, item, payloads) for the payload rebind, whose comment says only a first AppInfo payload counts. Nothing in the names says which is which. The BaseItemProvider in com.chad.library.adapter.base.provider exposes layoutId and itemViewType as properties and two convert overloads. I'll switch to those names: layoutId and itemViewType become overridden properties with getters, and both c and d become convert overloads that differ only by the payloads parameter.

The bodies stay the same, so the type 340 and the layout keep their values, and the partial-rebind rule stays as documented. The other providers get the same renaming. Some extend BaseItemProvider<HomeMultipleTypeModel?> directly in place of a_2, while this one's base class probably needs a look to check it lines up. A test should check that itemViewType is 340, that layoutId resolves to the same layout, and that a payload that is not an AppInfo leaves the row unchanged.